Screens that host the banner ad container cannot find out when a user taps the ad, and the intermediate screens have no simple way to ask whether the container is currently showing. Both are wanted so those screens can react to ad clicks and to the container's visibility.

Right now loadAdView builds an AdView and sets an AdListener that only forwards onAdLoaded and the failure callbacks. A click on the banner goes nowhere, so a host cannot respond to it. I'll add an optional clickListener, defaulting to null, and override onAdClicked to invoke it. I put it before onAdLoaded, not at the end. Callers such as OtherStatusesActivity pass a trailing lambda that sets the container to VISIBLE, and that lambda has to keep binding to onAdLoaded. Existing named or positional calls to the failure callbacks keep working. Whether other callers pass onAdLoaded positionally still needs a check.

For the visibility question I'll add a small isVisible() that is true only when visibility equals VISIBLE, so INVISIBLE and GONE both count as hidden. A test should check that the click callback fires on onAdClicked, that a trailing lambda still runs on load, and that isVisible() is false for INVISIBLE and GONE.